The shared prediction lists on AppData are called list1 and list2. Several screens read and write them: the home fragment, the calendar fragment, the log view and the home activity. The names don't say that one holds projected period dates and the other holds projected ovulation dates. Readers have to trace the fill loops to find out which is which, and mixing them up would mark the wrong days on the calendar. I want the two lists renamed so their purpose is obvious at every use site. Behaviour stays exactly the same: same contents, same order, same clearing and marking.

In this fragment the rebuild clears AppData.list1, AppData.list2 and AppData.nameValueMap first, so earlier cycles don't linger. Then, for each projected cycle, it appends dateList1 to list1 and ovulationDates to list2. Later, two marking loops walk list1 and then list2. They split each "yyyy-MM-dd" entry into year, month and day and look up nameValueMap by that date string. If the lookup returns null, the method returns early. From the fill sites, list1 is the predicted period days and list2 is the predicted ovulation days. The marking comment for the second loop, 排卵期, supports this.

The trouble is only naming. The same pair is filled in CalendarFragment, LogShowFragment and HomeActivity, and each place has to be read closely to learn which list is which. One of the CalendarFragment comments still talks about "list1 and list2". I'll rename the fields on AppData to projectedPeriodDates and projectedOvulationDates. I'm not wrapping them in accessor methods or a holder class. Every caller already touches the static lists directly, and a pure rename keeps the change mechanical and reviewable. A structural change would mix behaviour risk into what should be a readability fix.

The rename has to reach every reference, or the build breaks. That means the AppData declarations themselves, all four classes above, and a search of the rest of the project for any other readers of list1 or list2. The log statements that print list sizes should use the new names so the tags "1903" and "1902" keep reporting the same numbers. HomeActivity passes the period list to HistoryViewHelper.logListSize. That call only needs the new field name, but the helper's parameter type still deserves a look. The stale "list1 and list2" comment in CalendarFragment should be reworded too, so it doesn't point at names that no longer exist.

For edge cases, nothing changes semantically. The clear-then-refill order, the cycle ordering that the marking loops depend on, and the early return on a missing nameValueMap entry all stay exactly as they are. That early return means one unmapped period date stops the ovulation marking as well. I'm leaving that alone here, but it is worth noting. LogShowFragment clears the two lists but not nameValueMap. That also stays as it is.

A test should pin down the behaviour, not the names. After running the rebuild with a known lastDate, cycleLength and period lengths, projectedPeriodDates should hold the period ranges in cycle order. projectedOvulationDates should hold the ovulation windows in cycle order, and a second run should replace the contents rather than add to them. Comparing these against the values the old list1 and list2 produced for the same inputs confirms the rename changed nothing.